The row click handler on the selected-action list page no longer matches the page it works on. The page keeps its current selection under a different field name and holds its rows as an array rather than a collection, so the handler does not build. Tapping an action row should still record that row's index as the page's selection, highlight the matching icon and thermostat row, and clear the highlight on every other tagged row. Without this the action list cannot be used to pick an entry. Selection behaviour should not change.

Today onClick reads the Integer tag of the clicked view and stores it in page.selectedIndex. It then walks page.rows with an Iterator. For each ActionRow whose icon or thermostatRow carries a tag, it marks that view selected when the tag equals the stored index and deselects it otherwise. Rows whose views have no tag are left alone. The listener depends on two things in the page: a field called selectedIndex, and rows being something with an iterator() method. It looks like the page now calls the selection mSelectedIndex and keeps rows as an array of ActionRow, so both references break. I should check the page class to confirm the exact name and type.

The smallest fix keeps the loop as it is. I rename every read and write of the index to mSelectedIndex, including the two Logger.log messages. I wrap the array with Arrays.asList(...).iterator() so the existing Iterator and cast stay in place, which needs a java.util.Arrays import. A plain for-each over the array would be tidier. I am leaving it, because it reshapes the body for no behavioural gain, and I want this change to be purely about adapting to the page. The redundant else-if comparisons also stay as they are.

Some edge cases carry over unchanged. Arrays.asList does not skip null entries, so a null slot in the array would fail on row.icon, just as a null element in a collection would have. A tag that is not an Integer still throws on the cast. A test should click a view tagged N and check three things. First, mSelectedIndex becomes N. Second, the icon and thermostatRow tagged N are selected and other tagged rows are deselected. Third, a row whose views have null tags keeps its previous selected state.